The navigation destination content and the route lambdas and actions around it take a project-specific holder type for the navigation controller, not Jetpack's NavHostController. That forces callers to wrap or convert the controller they already have from the nav host, and it keeps two types in circulation for the same object. Every destination and every navigation callback should work directly with androidx.navigation.NavHostController. Navigation, back-stack lookups and remembered callbacks must behave exactly as they do today for every screen variant.

Today ScreenContent stores its controller in a final field typed NavControllerHolder, and its constructor takes one alongside the variant. In almost every branch of the variant switch the field is copied into a local and handed to a remembered action: RouteNavigationAction, NavigateRouteLambda, ScreenLambda6, TrackingClickAction or RouteClickHandler, each with a small integer code. Variants 8 and 14 also pass it to rememberRoomEntryHandler. Variants 22 and 23 call getBackStackEntry("main") on it so that a view model can be scoped to the main entry.

The problem is the type, not the behaviour. The controller the app actually holds is probably a NavHostController, and keeping a separate holder type means every caller and every callback speaks a different type than the navigation library. My aim is for the field, the constructor parameter and every local in the switch to be NavHostController, with the import added, so the object can pass straight through.

I could keep the holder and add a second constructor or an adapter that wraps a NavHostController. The code argues against that. The holder does not stay inside this class. It goes into five action classes and a room-entry helper, so a wrapper only here would leave every consumer still demanding the old type and would make the mismatch worse. I change the type everywhere it flows instead. To keep the change narrow I leave the local name navControllerHolder as it is. The name is a little misleading now, but renaming it in thirty branches adds noise and carries no meaning.

The edge cases are mostly about not disturbing composition. As the comments in the class say, each rememberedValue call reads the next slot in call order, so I must not add, drop or reorder any remember call while retyping. The invalidation keys stay the same: composer.changedInstance on the controller in some branches, AudioOutputEvent.hasChangedInstance in others, and composer.changed(backStackEntry) in 22 and 23. A new controller instance must still replace the remembered action. The same instance must still reuse it. getBackStackEntry("main") has to resolve on NavHostController with the same string-route meaning, which I still need to check against the library version in use. The default branch, reached for any variant outside 0 to 28, needs the same retyping.

Several other classes have to move together or nothing compiles. UserCenterInfoAction takes the controller in its constructor and field. DeferredAction takes it in the task-1 constructor and casts payloadC to it in cases 0 and 1. ProfileSettingsRouteLambda and ProfileEditorRouteLambda hold it as $navController. The five action classes and rememberRoomEntryHandler need the same parameter change, and I still need to look at them. I also need to find whoever builds ScreenContent, so the real NavHostController is passed in rather than a wrapped one. Finally I need to confirm that nothing still refers to NavControllerHolder, or that its removal is deliberate.

A test should build ScreenContent with a test NavHostController for a sample of variants, including one using changedInstance, one using hasChangedInstance, 22 or 23 for the "main" lookup, and an out-of-range variant for the default. It should check that triggering the remembered callback navigates as before. It should also check that recomposing with the same controller keeps the remembered action, while swapping the controller replaces it.